In the panorama fragment, the field that holds the "panoAutoOpen" setting is named as if it controlled restoring a previous selection. It actually decides whether the first panorama item opens automatically. The misleading name makes the auto-open logic hard to follow, and it sits next to the real saved-state flag, which invites mistakes. Rename it so the code says what it does, with no change in behaviour.

Right now `restoreSelection` is set in `onConfigLoaded` from the config's "panoAutoOpen" value, with the app preference of the same key as the fallback. Two places read it. In one, when no earlier branch picks a target and `!hasSavedState`, it selects the first item from `panorama.getItems()` if the list is not empty. In the other, it decides whether the target gets centred after a delay through `arView.postDelayed` rather than selected at once. Neither use restores anything. Restoring a prior selection is what `hasSavedState` guards against, and its doc comment speaks of keeping an item from being auto-opened over a restored selection. So the current name suggests the opposite of its role.

I'll rename the field to `autoOpen` to match the config key, and update the assignment and both reads. Keeping the old name and adding a comment would leave the confusion wherever the field is read. The field is private, so nothing outside this class should be affected, though I'll still search the class for any other references. Behaviour must stay the same. A test should confirm that with "panoAutoOpen" true and no saved state the first item still opens after the delay, and that with saved state it does not.